The section headers on the delivery addresses screen (department, unit and user sections) are styled through a hard-coded numeric resource ID, 2132083046, rather than a reference to a named style. Generated resource IDs are not stable: they can shift whenever resources are added, removed or built differently. When that happens the headers quietly pick up the wrong style or fail to resolve. The headers should always use the library's section header style, even as resources change.

In the result handler for the delivery addresses screen, each of the three section headers is built as a HeaderItem with a localized title and a literal integer, 2132083046, as its last argument. That argument is a style resource. A hard-coded integer is tied to one particular build of the resource table. Adding, renaming or reordering resources, or consuming the library from another app, can change the ID behind it. The compiler will not catch that. At runtime the header either gets some unrelated style or hits a missing resource.

The fix is to refer to the style through the generated R class of the library package. That means importing eu.galdarex.bgrouplibrary.R and passing R.style.Bstyle_Header_Section in all three places: department_header, unit_header and uheader. I am assuming Bstyle_Header_Section is the style the literal was meant to point to, since it is the library's section header style. I need to check that it actually exists in the library's resources, so the code compiles, and that it is the intended one. I could put the integer into a shared constant, but that keeps the same fragility behind a nicer name, so going through R is the right choice. In a library module R fields are not final constants, but they are only passed as values here, so that does not matter.

Other call sites in the project probably use the same literal for HeaderItem or similar items, and I should search for 2132083046 and any other magic resource integers. A test, perhaps Robolectric, should build the list for all three sections and confirm each header carries R.style.Bstyle_Header_Section and that the style resolves.